Search recommendations in the chapter search screen always go to one fixed, compiled-in server address. The recommendation endpoint should be configurable at runtime, so that different builds, regions or deployments can point it elsewhere without changing code and rebuilding.

Today, as the user types, UniSearchChapter cancels any pending recommendCall. It then builds a new one with ApiClientFactory.create(AtlanApi.recommendUrl), a static constant, and passes the search text, "20", the user code, the language and the program version from mgrConfig. Three of the other parameters already come from the config object, so mgrConfig is the natural place for the base URL too. Hard-coding the URL in AtlanApi is the cause of the inflexibility. I'll switch to a field, m_RecommendUrl, on the config manager and leave the query arguments as they are.

The config class needs the new field, and something has to fill it, probably with AtlanApi.recommendUrl as the default. Otherwise an unset or empty value would hand ApiClientFactory a bad base URL and the call would fail. Any other places that call recommendUrl directly should probably move to the config value as well. A test should check that the request goes to whatever mgrConfig holds, and that the default still matches the old behavior.